Events posted on the EventBus are identified by bare integers like 37 and 49, both in the video window fragment and across the app. Nobody can tell what an event means without tracing every subscriber, and a mistyped number fails silently. Event ids should read as named constants.

Right now VideoWindowFragment posts BusinessEvent(37, null) after layoutWindows() when the screen is picture-in-picture and at least one video is showing. It also posts BusinessEvent(49, extras), where the Bundle carries oneWindowIndex and twoWindowIndex, to ask for a window swap. The same magic-number style runs through MeetingRoomActivity, VideoAssistant, the dialogs and the presenters. Each subscriber compares event.id against literals, so sender and receiver agree only by coincidence of typing.

I'll use named constants from a shared Events class in common, next to Macros. I'll give 37 the name PIP_EXCHANGE_WINDOW and 49 the name HAS_TO_SWAP_WINDOW. An enum would be stricter, but BusinessEvent, HcsEvent and AvsEvent take an int id. Int constants keep those constructors and every subscriber comparison unchanged. Each constant must keep the exact numeric value of the literal it replaces. A test should assert PIP_EXCHANGE_WINDOW == 37 and HAS_TO_SWAP_WINDOW == 49, so the listeners still fire on the same ids. The subscribers that check these ids elsewhere should switch to the same names.